The unit settings screen no longer matches the bluetooth layer it depends on. The layer's callbacks, reply fields, helper methods and connector call now use different names, and this activity still uses the old ones. That breaks the build. Where an override no longer lines up with the base callback, the screen could also silently stop receiving replies. I want this screen brought in line with the current bluetooth API and behaving exactly as before. That covers saving the temperature and weight units, the accessory upload and retry, and the settings reply. The activity cannot ship until it compiles and reacts to the cup again.

This activity overrides several hooks on an anonymous BleCallback. One receives file-send replies. When the reply's status is 50 and its packageNum equals packetCount - 1, it resends the pending style, choosing by pendingAccessoryMode: 1 retries the temperature style and 2 retries the weight style. Other hooks handle the temperature-style reply, the weight-style reply and the unit-settings reply. The temperature-style reply saves the unit and then sends the weight style, so the two styles go out as a chain. The activity also calls sendSettings on the helper, logs the file bytes through BleProtocol.bytesToHex, and attaches through bind on the connector.

The bluetooth layer has moved to a different vocabulary. The file reply hook is now answerSendFile, and the style replies are onTemperatureStyleAnswer and onWeightStyleAnswer. The settings reply arrives in onUnitMessage. The helper method is setDisplayMode, the hex helper is toHexString, and the connector call is connect. On the file answer, the fields this code reads are now index and isSuccess. The neighbouring screens are being moved to the same names: ActivityCustom, the help screen and the update screen now use connect, onConnected, answerStatus and the new style-answer hooks. Every override here is marked @Override, so the stale names should fail to compile. That is the good outcome. The risk I need to rule out is a hook that ends up as an unrelated method and never gets called. The retry chain would then stop without any error.

I am changing the call sites and not adding old-name aliases to BleCallback or BleHelper. Aliases would leave two names for each hook. A subclass could override the wrong one, and the other screens are already taking the new names. One set of names keeps the dispatch clear.

The field change needs the most care. The old code checked status == 50, and the new code checks index == 50. Before I rely on that, I have to confirm in BleProtocol.SendFileAnswer that index carries the same status byte that status did. If it does not, the retry condition silently changes meaning. The packageNum == packetCount - 1 check, the packetCount arithmetic (count / 1024, and the branch for counts not divisible by 1024) and the pendingAccessoryMode branches stay as they are. isSuccess only feeds a log line. setDisplayMode has to take the same five arguments in the same order, with the trailing 2, as sendSettings did. I also want the comments that name these hooks to use the new names, so a reader tracing the chain finds the real methods. The log tags such as "answerSendFile--" and "answerTemperatureStyle msg:" are only text and can stay.

Beyond this file, the other screens use the same renames. Some of them also import BleMessage and BleErrorPacket from the message package rather than packet. This file uses BleMessage as well, so its import probably needs the same move, and I should check it. Any other subclass of BleCallback in the project will need the same sweep, because an override still using an old name breaks the build only when it is marked @Override; ActivityCustom's answerStatus hook has no @Override, so under an old name it would just never be called.

For testing, I want to drive the callback directly. A file answer with index 50 and packageNum packetCount - 1 should trigger setTemperatureStyle(temperatureChoice + 1) when pendingAccessoryMode is 1, and setWeightStyle(weightChoice + 1) when it is 2. A temperature-style answer with data[0] == 0 should store unit_temperature_choose and then send the weight style. A 0x0f answer should start the accessory upload. onUnitMessage should still save both units for device types other than 0 and 1. Finally, connecting with blueConnected set should populate bleHelper.